Several names in the game screen class describe their contents wrongly, which makes the scoring and countdown code hard to follow. The array holding each pawn's finishing place is called a "level" array. The round timer is called seconds, but it counts tenths, and a comment has to apologise for that. The public image used for the landscape-orientation warning has a generic name. The vibration helper carries a stray numeric suffix. Please give these clear, accurate names without changing any behaviour, and keep the other screen and the competition test working.

Today pawnLevels is filled when a pawn lands. The loop counts the pawns already finished, the result goes into pawnLevels[pawn], and the state becomes STATE_FINISHED. After that the value is read as a place, never as a level. It picks the digit sprite frame through pawnLevels[i] - 1. It decides whether to play the winning sound when the selected pawn's value equals 1. It indexes bonusFactors both in the score text and where the bonus is banked into totalScore. At round start it is reset to -9999. Every use is a finishing place, so pawnPlaces is the honest name.

The timer field elapsedSeconds is set in run as (now - startTime) / 100. That makes it tenths of a second, as the field's own comment admits. The countdown thresholds of 10, 30, 50 and 60 + randomBase, in both the drawing code and the sound triggers, only make sense as tenths. I'll rename the field to elapsedTenths and shrink the comment to a plain statement of the unit. The comment above the countdown drawing also names the field, so it needs the same update. The cast into lastElapsed stays as it is.

The public field gameImage only ever holds the landscape warning picture. The other screen class loads it lazily from "/warning_landscape.png" through GameMidlet.menuScreen and then draws it centred. Because it is public and used from that other class, renaming it to landscapeWarningImage means editing every reference there as well: the null check, the createImage assignment, the second null check and the drawImage call with its width and height lookups. A private rename would have stayed inside this file; this one cannot.

vibrate2 is a private static helper. It vibrates for 50 ms when vibrationEnabled is set and ignores the error thrown by devices that cannot vibrate. It is called from the landing damage branches and from the sound menu when vibration is switched on. I'll rename it to vibrate. Before doing so I need to check that this class has no other zero-argument static vibrate method, since a clash would stop compilation. Any callers elsewhere would also have to change, but since the helper is private there probably are none.

I am choosing plain renames over adding comments that explain the old names. The code already tries the comment approach for the timer, and the misleading name still leaks into every condition that reads it. I am also not changing the timer to hold real seconds. The thresholds and randomBase are tuned in tenths, so converting units would alter countdown timing, and this task is purely about names. The -9999 sentinel, the "- 1" offsets into bonusFactors and the digit frames, and the start-bonus arithmetic all stay as they are.

The competition test sets the selected pawn's entry by looking the array up reflectively through its string name, "pawnLevels". The compiler will not catch that, so it must change to "pawnPlaces" in the same step, or the lookup will fail at run time. The test checks that a last-round first place with the target score reached moves the menu to state 12 after OK. That is the right behaviour to pin down, because it reads the renamed array through the bonus lookup. I should also search for any other reflective or string uses of elapsedSeconds or gameImage. Behaviour should be identical afterwards: same countdown frames and sounds, same places drawn, same scores banked.